The LDAP lookup code and the LDAP server API resource decide where group membership lives by comparing stored settings against bare numbers (0, 1, 2). A reader cannot tell which number means user object, group object or lookup object without digging through other code, and the meaning is spread across two places that could drift apart. The comparisons should read as named meanings so the code explains itself. No behaviour change is wanted: every stored value must route exactly as it does today.

Today usersAreInGroup-style dispatch in DefaultLDAPLookupService checks getUserGroupMemembershipIsStoredIn() against 0, 1 and 2 to pick the user-object, group-object or lookup-object path. The computer check compares getComputerGroupMembershipIsStoredIn() against 0 and 1 for computer object versus group object. LDAPServerResource repeats the user and computer 0 checks when it builds the "user object"/"computer object" text. Only inline comments say what each number means.

I want every one of these comparisons to use named constants on LDAPServer: GROUP_MEMBERSHIP_STORED_IN_USERS, GROUP_MEMBERSHIP_STORED_IN_GROUPS and GROUP_MEMBERSHIP_STORED_IN_LOOKUP_OJBECT for users, and COMPUTER_GROUP_MEMBERSHIP_STORED_IN_COMPUTERS and COMPUTER_GROUP_MEMBERSHIP_STORED_IN_GROUPS for computers. The lookup-object name has an unclear spelling, but I use it as it is. I could add an enum instead. That would change the getter types and whatever persists these values, which is a wider change than this cleanup needs. Plain int constants keep the stored values and signatures as they are. I need to check that LDAPServer defines these with exactly the values 0, 1, 2 and 0, 1. Any other value would quietly reroute the lookups.

Edge cases stay as they are. A user value outside the three known ones still falls past all three branches. In the resource, any value other than the users or computers constant is still reported as "group object", as the existing comments describe. A test should pin each constant to its number and confirm that each stored value reaches the same lookup path and the same XML text as before.